The canvas input handling compares key codes against bare negative numbers such as -1, -2, -5 and -7. It also checks screens by raw integers in places, for example `screen == 2` for the help screen. Nobody reading keyPressed or the pointer and back-button paths can tell which physical key or screen is meant without already knowing the device mappings. The same numbers are also scattered across the game canvas and the list canvas. We want these comparisons expressed in readable, named terms so the navigation logic is self-explanatory and stays consistent across canvases. Behaviour must not change.

Right now keyPressed in MainCanvas branches on literal key codes. It treats -2 as moving down the menu, -1 as moving up, -5 as fire/select and -7 as back/exit. Further down it checks -1 and -2 again to drive advertisements.selectAdds. The pointer handlers and the back-button path fake key presses by calling keyPressed(-5) and keyPressed(-7). One paint-side check uses `screen == 2` even though an ID_HELP_SCREEN identifier already exists and is used elsewhere in the same class, for example in the -7 branch.

The problem is readability and consistency, not a functional bug. The magic numbers are device soft-key and navigation codes, and the same values recur in MainGameCanvas (-1 through -5 and -7) and CustomCanvasList (which also uses 50 and 56 for the 2 and 8 number keys). Every place repeats the mapping on its own, so a mistyped literal would be silent. I'll reference shared named key codes from a Constants class: UP_KEY, DOWN_KEY, OK_KEY and RIGHT_SOFT_KEY in this file. The other canvases will also use LEFT_KEY, RIGHT_KEY, TWO_KEY and EIGHT_KEY, so one definition serves all three. The help-screen check will use ID_HELP_SCREEN like its neighbours.

I could use Canvas.getGameAction with UP/DOWN/FIRE instead. That would change semantics, though. The code is built around raw codes, and -7 is a soft key that has no game action. The synthetic keyPressed calls from touch handlers also pass raw codes. Swapping to game actions risks behaviour drift on the target handsets. Named constants holding exactly the current values keep every branch identical. Both `screen != 0` and `requestedScreen = 0` stay as they are for now. Zero plainly means the main menu here, and I'm keeping the change focused on keys and the one help-screen literal.

Edge cases come down to the constant values. Constants.UP_KEY must be -1, DOWN_KEY -2, OK_KEY -5 and RIGHT_SOFT_KEY -7. ID_HELP_SCREEN must equal 2, or the Asha 501 branch changes meaning. That branch is empty anyway, but I should still confirm the value. If Constants doesn't already define these, it has to before this compiles. I should also check it is importable from this class's package. The sibling edits fit the same theme. MainGameCanvas switches on the same names and replaces the anchor literal 3 with HCENTER | VCENTER. GameBoard replaces 0/1 for pacmanKilled with ALIVE/DEAD, and those names need definitions with the same values.

For verification, a test should pin the constant values to the codes they replace. It should then drive keyPressed with each one and check the result. Down and up should wrap menuIndex at noMenu and at zero. OK on menuIndex 4 should call midpStop. Right soft key on the disclaimer, help or about screens should set requestedScreen to 0, and on the main menu it should exit. A touch on the back button should still behave as the right soft key.